The WebRTC live player is fragile during reconnects and teardown. Every playback start or retry builds a new peer connection and a new local audio source and track without releasing the previous ones, so resources pile up over a long session. Several failures leave playback stalled with no retry: a malformed JSON answer from the signalling server, or a failed setLocalDescription. The player can also crash with a NullPointerException when the log reporter or handler is missing, or when a stats report has no media type or byte count. Playback should recover or fail cleanly, without leaking.

Every time the start path runs, the player calls mFactory.createPeerConnection and then creates an AudioSource and an AudioTrack, which it adds through addTrack. The retry runnable vhrun probably comes back through this same path. mPeerConnection is overwritten without being disposed, and the audio source and track are held only in local variables, so nothing can release them later. The stop path disposes the peer connection, but the audio source and track are never freed. Native WebRTC objects are not reclaimed by the garbage collector in any useful way, so each reconnect leaks.

My plan is to keep the audio source and track in fields, mAudioSource and mAudioTrack, and give them one small private helper that disposes the track first and then the source, setting both fields to null. Before a new connection is created, I dispose any existing mPeerConnection and call the helper. I call the helper again in stop, right after the peer connection is disposed and inside the existing try block. Order matters here. The connection should go before the track it references, and the track before its source. The stop path already disposes the connection first, so calling the helper after it keeps that order. The fields are nulled after disposal, so a second stop or a stop after a failed start does not dispose an object twice.

Several failure paths currently stop without retrying. In the signalling response, a JSONException is only printed, so a garbage body leaves the player waiting forever. I will post vhrun and send error 202 with the exception message, the same way the non-zero errCode branch does, and I will update the comment above that block to describe the new behaviour. The case of errCode 0 with no sdp stays silent, as the comment says. The onSetFailure callback of setLocalDescription is empty today, while onCreateFailure next to it retries. I will make it behave the same, with the same message.

The crash risks are spread all over the file. mRtcLogReport is called unguarded in the factory check, the URL check, the ICE state handling, the offer and answer callbacks and stop. If the reporter is never supplied, any of these throws, and several of them run on WebRTC callback threads. mHandler.post(vhrun) is likewise unguarded. I will guard each call with a null check instead of adding a no-op reporter. That keeps the change local, and I am not sure how the reporter is injected elsewhere. In the stats callback, stats.get("mediaType").equals("video") throws when the key is missing, and Long.valueOf on a missing bytes-received value would also fail. I will compare with "video" first and require the bytes entry to be non-null before parsing.

In the ICE FAILED case there is no break before default. That is harmless, because default just breaks, so I will leave it alone. I also need to check that getDtmfSender still works. It relies on the connection's only local sender, and after the rebuild that is still the freshly added track, so it is unaffected.

Tests should pin down several things. A reconnect must dispose the previous peer connection, track and source exactly once. Stop must release the audio objects, and calling stop twice must not throw. An unparsable signalling body must post vhrun and raise error 202. A set-local-description failure must retry. A player with no log reporter must go through failure paths without an NPE. A stats map without mediaType or bytes-received must be skipped quietly.